When a turret fires a laser whose projectile type is not the standard laser, the explosion at the beam's end still takes the standard laser's mass and scale. The end explosion should match the projectile type actually fired.

In this method, `laser` supplies `hitPoints`, `maxRange` and `damage` for the wide `LaserWeapon` and the deactivation timing. Just before the `ExplosionEffect` is built, though, `laser` is overwritten with `ProjectileType.laser`. So `laserBoom` always gets the generic laser's `mass` and `scale`, whatever type came in. The likely reason is leftover code from when only one laser type existed. The fix is to drop that reassignment so the explosion reads the same `laser` the beam already uses. I am not adding a separate lookup, because that would bring back the same divergence.

While I'm here I'll remove the `wideEffect` alias. It only points at `wideLaser`. I'll set `harmful` and `refreshable` directly on `wideLaser` and store it in `result[1]`. The three-element result and its order stay the same. A test should fire a non-default projectile type and check that `laserBoom` carries that type's mass and scale. It should also check that the wide laser is still harmful and refreshable.